Several list item delegates use misleading or meaningless names for parameters and locals. Examples are `calendar` for a medic location or step bean, `i` for the position, `doC`, and `bitmap4`. Anyone reading or changing these adapters gets confused. The names should say what the values hold, with no change in behaviour.

In CheckMedicLocDelegate, `isForViewType` takes a `CheckMedicToLoc` but calls the parameter `calendar`, which looks like it was copied from some other delegate. The loop over `loc.item` names each element `doC`, which tells the reader nothing. The loop only sets `isExistDo` to true when an element's `doing` equals "0". The method itself always returns true. I'm renaming the parameter to `loc`, which matches the variable already used in the bind code. I'm renaming the loop element to `doing`, so the check reads as `doing.doing`.

This is a rename only, so the control flow and return values must stay exactly as they are. Kotlin override parameter names can differ from the interface, so the `ItemViewDelegate` contract is not affected. The same cleanup goes into the sibling delegates: `i` becomes `position`, the `calendar`, `bitmap4`, `noVisibleDataEntryConfigs` and `expandable` names get meaningful replacements, and comments that mention old names are updated. Callers that pass these constructor arguments by name probably need checking.

No new test is needed beyond confirming that the build compiles and that the lists render as before.